The home-screen run actions start runs with bare run-type numbers. HomeGoContestRunAction passes 4, and the other actions pass 1, 2 and 3. Each number appears both in createRunId and in the RunInfo handed to RunActivity. Readers can't tell which run type a number means, and the two copies can drift apart. The run type should be named wherever a run is started, with no change to behaviour.

Today HomeGoContestRunAction calls fragment.createRunId(data.meetId, 4, data.course.toFloat()). It then builds a RunInfo with 4, the meet id, the title and the same converted course. A comment warns that the two calls must be edited together, and the class doc repeats the literal 4. The number carries meaning, the "we" contest run type, but nothing in the code says so. I want it to refer to RunInfo.WE, alongside the TURTLE, RABBIT and ANIMAL names that the sibling actions now use.

I'm keeping the constant on RunInfo, next to the existing TITLE_ constants, instead of making a local val in each action. A local would still leave the meaning of 4 spread across files. RunInfo.WE has to equal 4, or runs get recorded under a different type. That is the main thing a test should pin down: a contest run still hands 4 to both createRunId and RunInfo. The second argument of createRunId is probably the same type code, but the callee still needs a look to be sure. I'm also updating the doc and inline comments so they name the constant instead of the literal.